The main menu scene is out of step with the reworked game session interface, the build config and the scene object API, so it no longer builds. It still calls session methods the interface no longer offers, reads the build mode under its old field name, and uses the old scale and visibility calls. I want the menu to behave exactly as before against the current APIs. New and continued campaigns, the progress warning, survival gating by build mode, the debug-only FPS readout and the staged intro reveal should all work unchanged.

Today MainMenuState talks to the session through `prepareCampaign`, `resetProgress`, `saveProgress`, `hasProgress`, `hasCompletedLevel` and `enterMainMenu`. It reads `createConfig().buildMode` in four places. It scales the FPS label with `setScale` and hides the intro elements with `setVisible(false)`. The GameSession interface now has a different vocabulary. It has `startCampaign`, `resumeCampaign`, `saveCampaignAndSurvival`, `canContinue`, `isSurvivalUnlocked` and `loadAll`, and it has dropped `loadProgress`, `saveProgress` and `resetProgress`. Several of the other names the menu calls are not on the interface at all, so the file has to be moved onto the interface as it stands.

I map each call by what it was for, not by its spelling. Entering the menu loaded session state, so `onEnter` calls `loadAll`. Continuing a campaign prepared the stored campaign, so the private `startCampaign(boolean)` calls `resumeCampaign` before reading `getProgress()`. Starting fresh reset progress and then saved it, so `startNewCampaign` calls the session's `startCampaign` and then `saveCampaignAndSurvival`. The warning before a new campaign should appear only when there is something to lose, so it uses `canContinue`. The survival gate for Full builds checks `isSurvivalUnlocked`. Demo builds stay blocked outright and other modes stay allowed.

One trap is the shared name. The menu has a private `startCampaign(boolean)`, and the session now has its own `startCampaign()`. In `startNewCampaign` the order matters. The session's `startCampaign` resets, the state is saved, and then the private method runs and calls `resumeCampaign`. So resuming right after a reset has to yield stage one. That is probably true, but I want to check it in the session implementation, because the level path comes from `progress.getStage()` outside Demo mode.

The config rename is mechanical: `buildMode` becomes `mode` everywhere. The one place I take care is `update`. There, the Debug guard must keep matching the guard in `onEnter` that creates `fpsText`, or the update would touch a null label. For the label's scale, the uniform setter on `getScale()` replaces `setScale(1.0F)` with the same value. The intro hides the organism, logo and background with `setEnabled(false)` in place of `setVisible(false)`, while the Menu layer stays hidden through `hideLayer`. I need to confirm two things elsewhere. First, disabled objects are also not drawn, since the intro depends on them starting invisible. Second, the flag actions at times 1, 2 and 3 now set the enabled state rather than visibility. Otherwise the elements would never reappear.

Other scenes, such as CampaignCompleteState and LevelSelectState, are moving to the same renamed calls, so my choices stay consistent with theirs. CampaignCompleteState already saves with `saveCampaignAndSurvival` after `unlockAll`, which matches how I save a new campaign. Whether a Full build ever unlocks survival now depends on something calling `unlockSurvival` when a level is won. That still needs a look, or survival would stay locked forever on Full builds.

A test should pin down several things. Starting a new campaign resets and saves before the first level loads, and lands on the first stage's level file. The warning dialog appears only when `canContinue` is true. NewSurvival shows the demo error in Demo, shows the locked error in Full until survival is unlocked, and goes through in other modes. The FPS readout exists and updates only in Debug. On entry the organism, logo, background and Menu layer start hidden and are all shown by the end of the intro.